Several tests in FishingPagesJobsTest need the server-side id of a signed-in account so they can seed records owned by that user. Each of these tests repeats the same loop: it parses the server's users records and picks out the id whose phone matches. The same loop also shows up in the port report tests. The repetition is noisy and makes the tests harder to read. If the lookup ever needs to change, every copy has to be fixed. I want a single shared way to get a user's id from a phone number, used by every test that needs it.

Right now three tests in this class look up the user id by hand: the one that seeds self_boats for 13800000212, eachFishingVesselTabListsTheBoatsOnce for 13800000216, and fishingVesselTabKeepsItsBoatsWhenThePageIsRecreated for 13800000219. Each one starts with a null String. It parses server.records("users") with JsonParser into an array, walks it, and assigns the "id" of any element whose "phone" equals the literal. The result is then spliced into the memberId of seeded records. PortReportJobsTest has the same loop twice, with a variable named me. The logic is identical every time, and only the phone string changes.

The natural home is AppTestSupport. That class already holds the shared statics these tests import, such as signIn, waitFor, binding and awaitStarted, and signIn is what creates the account being looked up. I'll add userId(Server, String phone) there and import it statically like the others. Then each call site shrinks to one line that reads as what it means. I considered a private helper inside each test class, but that would still leave two copies across the libraries. A variant of signIn that returns the id would be wrong, because the existing signIn returns the token, and some tests probably need only the token.

One behavioural detail: the inline loops keep scanning and so take the last match, while a helper that returns at the first match takes the first. Phones should be unique per account on the test server, so this should not matter, but I'll keep it in mind. If no user matches, the helper returns null, just as the loops left uid null. The seeded JSON would then contain "null" as the memberId, and the assertions that follow would fail, which is fine for a test. Inside the helper I'll fully qualify the Gson types so AppTestSupport needs no new imports. After the swap, the JsonParser import in this test file may be unused, or still used elsewhere in it. That needs a look before I remove anything.

No new test is needed, since this is a refactor of test code. The existing tests pin it down: the fishing vessel tabs must still list each boat once and keep them when the page is recreated, and the self_boats test must still see its records. If the helper got the id wrong, the memberId filter would drop the seeded boats and those assertions would fail.